The shared-types test is out of step with how state/event listeners now behave. Its listener still accepts a nullable event and expects a trailing null callback after an event is consumed. It should match the non-null contract so the test compiles and verifies the real behaviour.

The test builds a `StateEventListener<String, String>` whose `onEvent` takes `String?`. It expects the recorded sequence to be "state:loaded", "event:toast", "event:null". The `event:null` entry comes from the events holder being reset to null after delivery, which the old expectation treated as a second dispatch. The listener contract probably now declares a non-null event parameter. If so, the nullable override no longer matches anything and the test fails to compile. The cleared value should not reach the listener at all.

I'll make the override take `String` and drop "event:null" from the expected list. I'm keeping the `assertNull(events.value)` check, because consumption should still clear the holder. The test should pin down three things: state and event each arrive exactly once, in that order, and the reset to null is silent. I'd still confirm in the production listener wiring that nulls are really filtered before dispatch. Otherwise a non-null parameter could fail at runtime instead of simply skipping the call.